Each RecoManager keeps its own background worker thread alive for as long as the process runs, and nothing ever releases it. When the library is started again, as tests do many times in one JVM, these idle threads pile up. A recommendation fetch should hold a background thread only while its request is running. The request must still run off the main thread, with its result stored on the main thread.

Today RecoManager creates a field `_executor` from `Executors.newSingleThreadExecutor()` when it is constructed. `fetchAsync` submits the cloud request to that executor. Nothing shuts the executor down, so its worker thread stays parked after the first fetch and lives as long as the process. Every new RecoManager adds one more. Fetches are rare and gated by `_running` and the state's update interval, so a dedicated long-lived worker buys nothing. I could add a shutdown call in a stop path, but that means tracking lifecycle and guarding against fetches after shutdown. Starting a plain `new Thread(...)` per fetch is simpler: the thread ends when `run()` returns, and the existing try/catch that logs "Reco fetch failed" still covers failures. The `_mainHandler` post of the result stays as it is.

One difference is that the single-thread executor serialized requests, and separate threads do not. Whether two fetches can overlap depends on when `_lastUpdateMs` is updated relative to the request, so I still need to check that before relying on the interval gate. The executor imports go away along with the field, and the Javadoc now says the request runs in the background. A test should start the library, trigger a fetch, idle the main looper until the recommendations are stored, and confirm the result arrives on the main thread as before.